The image-effect helpers have names like bitmap_rty_10 through bitmap_rty_37, medr5, method_pcpe_6 and bitmap_asd1 through bitmap_asd6. The names say nothing about what the methods do, so anyone wiring up an effect or writing a test has to open each method and read its doc comment to find brightness, contrast, sepia or the pixel reader. Every public effect and shared helper should be named for what it does, with all callers and tests following, and no change at all in the pixels any effect produces.

Most public static methods in this class carry a doc comment that says exactly what they do. bitmap_rty_10 stretches the lowest and highest value over all channels to 0..255. bitmap_rty_11 adds one value to R, G and B by delegating to bitmap_rty_12. bitmap_rty_17 is a negative built as bitmap_rty_16 with a threshold of -1. Others posterize, apply gamma, pixelate, add grain, blend in screen, multiply or overlay mode, draw a gradient or vignette, apply an S-curve, or map tritone colours. The names themselves are unclear numbered labels, and the same goes for the helpers they lean on: Effect_PCPE_13.medr5 returns a bitmap's pixels as an int array, Effect_PCPE_15.method_pcpe_6 applies a 3x3 kernel, and Effect_PCPE_21.bitmap_asd1/2 are sepia and grayscale.

The trouble is only with naming. Callers such as the effect task and the tests read as a list of numbers, and a reader cannot check that bitmap_rty_29(bm, 100) is meant to be contrast without going to the source. I want to rename each method after its doc comment: autoLevels, brightness, addRgb, posterize, gainRgb, gamma, solarize, invert, pixelate, grain, saturation, grayscale, soften, adjustHsb, screen, multiply, gradient, vignette, contrast, grainTexture, overlay, sCurve, sepia, levels and tritone. The helpers become getPixels and convolve, and in Effect_PCPE_21 the methods become sepia, grayscale, toneGreen, toneRed, toneBlue and tone. I leave the class names alone for now. That is a bigger move, and the method names give most of the gain.

I could add well-named wrappers and keep the old names. I would rather not, because that leaves two names for every effect and the old ones would keep being used. A straight rename, with every call site updated in the same step, is cleaner. The bodies stay as they are. The only edits inside them are the internal calls that follow the new names: brightness calls addRgb, invert calls solarize, soften calls convolve, and every medr5 call becomes getPixels.

A few names need care. bitmap_rty_36 becomes levels(Bitmap, int, float), and the class already has a levels taking an int array, width, height and two floats, which autoLevels uses. The two differ in arity and parameter types, so overload resolution keeps them apart, and the public one's own inner call still reaches the array version. The local grayscale delegates to Effect_PCPE_21.grayscale, and sepia delegates to Effect_PCPE_21.sepia. These share names across classes but are always called qualified, so nothing is ambiguous. The private filter and blend helpers keep their names.

Every caller has to move too. That means Effect_PCPE_3's switch over effect types (grayscale, sepia and toneGreen), the convolution and tone tests, FiltersTest, and the EffectsTest loop that reads pixels through medr5. Other files probably call these methods as well, so I will search the whole project for each old name, including any use of them as strings, and update everything before building.

Behaviour must not move, so the tests keep their expected values and only change which name they call. That fixes that brightness clamps at both ends, that contrast with 100 is factor 4 around 128, and that addRgb acts per channel. It also covers levels at 60 and 0.2, the autoLevels stretch from 20..200, a gradient end with zero alpha, tritone keeping the pixel's alpha, pixelate block means up to the edge, convolve, and tone. If all of them pass unchanged, the rename has been purely cosmetic.